In the recommended/subscribed games rows (three games per row), recycled rows show wrong layout. Scrolling back and forth, a game cell sometimes keeps an extra right-hand margin from a row that needed it, so cells end up misaligned. A row with fewer than three games can also show stale game cards from whatever row last used that view, with old names and images that open the wrong detail page when tapped. Each row should look the same whether its view is new or recycled: default spacing unless a custom margin applies, and empty slots left blank.

Each row comes from three_items_layout, with three containers (container_ll1 to container_ll3) and three game cards (game_info_layout1 to game_info_layout3). For every slot the binding code checks a condition and, when it holds, sets marginEnd on the container to DensityUtils.dpToPx(context, marginRight). Nothing touches the margin when the condition is false. Slots two and three also set their game_info_layout to VISIBLE when the list has an item for that index, and change nothing when it does not.

That is the cause. The views are recycled, so any layout-param or visibility change lasts until something reverses it. When a holder that once got the custom margin is rebound to a row where the condition is false, it keeps the old margin. When a holder that once showed three games is rebound to a row with one or two, the second and third cards stay visible with the previous bind's content and click listeners. The fix is to make each branch complete, so the holder's state depends only on the data being bound now.

To reset the margin I need its default value, and I'd rather not hard-code a dp number that can drift from the XML. So in createView, right after inflating, I read marginEnd from each of the three containers and keep the three values on the provider. The layout is the same for every holder, so reading them again on each inflation is harmless. In the else branch I cast the container's layoutParams to MarginLayoutParams, and only when the current marginEnd differs from the stored default do I write it back and reassign layoutParams. That check avoids a layout request on every bind in the common case. If the params are not MarginLayoutParams, the helper gives 0 and the reset is skipped, which matches how the existing branch would behave anyway.

For the missing items I set game_info_layout2 and game_info_layout3 to INVISIBLE, not GONE. The row probably relies on the three slots sharing the width, and GONE would let the remaining cards stretch or shift, so the first card would no longer line up with the cards in full rows. INVISIBLE keeps the space and hides the stale content. Slot one gets no matching else: its margin is reset like the others, but I'm not changing its visibility handling. Whether a row can ever have no first item still needs a look.

Nothing outside this provider seems to need changing. The containers keep their IDs, and the custom-margin path still uses the same dpToPx conversion. The click listeners on hidden cards are left in place, which is fine because an invisible view does not receive taps.

A test should bind one holder to a row that triggers the custom margin and then rebind it to a row that doesn't, and assert that each container's marginEnd matches the value inflated from the XML. A second case should bind a three-item row and then a one-item row on the same holder, and assert that game_info_layout2 and game_info_layout3 are INVISIBLE while the first card is still laid out in the same place.